The banner images fragment imports the uCrop class under an alias, UCropBuilder, and builds its crop request through that alias. The name is misleading and inconsistent with how the library is used elsewhere. The fragment should refer to the library class by its real name, with crop behaviour unchanged.

Right now ExhibitorBannerImagesFragment imports com.yalantis.ucrop.UCrop under the alias UCropBuilder. The crop setup constructs UCropBuilder with sourceUri and a destinationUri that points to a file in activity?.cacheDir, named either CropConstants.LARGE_CROP_FILENAME or the other crop filename. The alias hides which class is really being used, and the "Builder" suffix hints at a separate type that does not exist. I drop the alias and import UCrop directly. The constructor call stays the same apart from the name, so the named arguments and the destination logic do not change. Renaming the local variable instead would not help, because the confusion is in the type name.

Before dropping the alias, I need to check the imports for anything else named UCrop, such as a local wrapper, so the plain name does not clash. I also search the rest of the fragment for any other uses of UCropBuilder, because each one has to switch to UCrop for the file to compile. No other file changes with this one, so only this fragment needs the same check. Since this is only a rename, a test only needs to show that cropping still writes to the cache file chosen by the destination filename logic.